Across the app, calls that open the shared "MyPref" preferences pass a bare 0 as the mode argument, with the meaning sometimes given only in a trailing comment. The wanted outcome is that every such call names its mode explicitly. Behaviour must stay exactly as it is. The point is readability and consistency for anyone maintaining these screens and adapters.

In AdapterReferences, the "MyPref" preferences are opened in two places: once in onCreateViewHolder and again in the view holder's constructor. Each time the mode passed is the literal 0. That value is Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that. Elsewhere the same call carries a "0 - for private mode" comment to make up for it. Neither the behaviour nor the stored data changes here. The same "mobile" key is still read into mobile and str_mobile, and editor is still assigned. The cleanup is purely about naming the mode.

The adapter extends RecyclerView.Adapter, not Context, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context. Activities such as LoginActivity, ReferencesActivity and STKLevelActivity inherit MODE_PRIVATE and can use it unqualified. The old trailing comments become redundant and should go. I'm not changing how often preferences are read per holder, because that is a separate concern. No new test is needed beyond confirming the code compiles and the saved mobile value still reads back the same.